The wholesale invoice editor has three pricing problems. After a discount is applied to the selected line, the invoice total does not change until something else refreshes it. When a new line is added and the item's transaction SKU is substituted, the account pricing adjustment comes from the SKU looked up first rather than the one actually placed on the line. And in the other add path, an explicitly chosen SKU is silently replaced by the item's transaction SKU even when they differ. Totals and line prices should always reflect the SKU really on the invoice.

The discount handler loops over the line details, calls od.adjust with the discount type, amount and default reason, and then updates the selected row in tableDetails. Its own comment admits the total is not refreshed afterwards, so the line shows the new price while the invoice total stays stale. Adding a call to updateTotal right after the row update, inside the same null check, fixes this. I will drop the note about the stale total from the comment and keep the part about one value serving as both dollars and percent.

In the add-line branch taken when no existing quantity was increased, the WholesaleAccountPricing lookup and its adjustment type, percentage, dollars (from itemSku.getCost()), reason and parentId are all computed before the block that checks ITEM_SKU_TO_ADD and calls item.getTransactionSku(true). That block probably reassigns itemSku to the transaction SKU and sets quantity to the master SKU's items-per-SKU. If so, the adjustment is computed for the wrong SKU and against the wrong cost, while OrderDetails.create gets the new SKU. I still need to confirm the reassignment in the hidden part of that block. The fix is to move the pricing lookup and the parentId setup so they run after that block and just before OrderDetails.create. Re-running getPricing after the swap would also work, but it would duplicate the lookup, and it is clearer to compute everything once from the final itemSku. Moving parentId along with it does not change its value, because it depends only on wi.

The second add path, around newItemSku, replaces newItemSku with tempItemSku whenever the item has a transaction SKU. This overrides a SKU the user picked on purpose, and it also bumps the quantity to the master count. I will allow the substitution only when the transaction SKU's id equals newItemSku's id. The comparison boxes tempItemSku.getId() with Integer.valueOf and calls equals, because newItemSku.getId() may be an Integer, so I avoid comparing with ==. The case where the ids differ now keeps newItemSku and a quantity of 1. If tempItemSku is null, the code behaves as before.

Tests should cover three things. Applying a dollar discount and a percent discount each changes the displayed total at once. Adding an item whose transaction SKU differs from the scanned SKU produces a line whose adjustment dollars come from the transaction SKU's cost and account pricing. In the newItemSku path, choosing a SKU other than the transaction SKU leaves that SKU on the line with quantity 1, while choosing the transaction SKU still applies the master quantity.